The home screen's primary, secondary and "more" buttons still go through the button helpers on `ActionButton`. Other screens are moving to one shared button implementation, so the home screen should use it too. That keeps its buttons consistent with the rest of the app and stops it depending on entry points that are probably going away. Layout and behaviour must stay as they are.

`HomeScreenContent` currently renders three buttons. The primary button goes through `ActionButton.o`, with a modifier that fills the width and sets the height to 50. The secondary button and the "more" button go through `ActionButton.B`, and "more" is composed only when `isEditing` is false. Elsewhere, `ScreenContent2`, `StudentListContent` and `ScheduleComposables` are switching their button calls to `oq0.B`, so `oq0` (an unclear name) is becoming the single owner of these helpers. I could keep `ActionButton` as a thin forwarding shim. That would leave two paths to the same button and let callers drift apart, so I'd rather point every caller at `oq0` directly.

Only the receiver changes here. The value sources, modifiers, `textStyle10`/`11`/`12`, the `$changed` values `805306416` and `805306422`, and the default mask `508` all stay identical. Before doing this, I still need to confirm that `oq0.o` and `oq0.B` take the same parameter order and default-mask semantics as the current `ActionButton` methods. If they don't, the masks would silently pick the wrong defaults. The `en.T` group keys and the `isEditing` branch are untouched, so recomposition grouping should be unaffected. A test should check that the primary button spans the full width at height 50, that the secondary button renders, that "more" appears only when not editing, and that each button fires its own click source.